In a circle's detail page, only the circle's owner gets the posting controls. A member who joins gets no confirmation and still cannot post, and a failed join gives no feedback either. Members should be able to post as soon as they join. The join should say whether it succeeded or why it failed.

Today the game-detail observer sets mStates.isOws to 1 only when isOwner() is true, so a member who loads the page is treated like an outsider. The join observer is similar. On success it fires EventMessages(17), sets is_member to true and reloads the post list, but it leaves isOws at 0. A member who has just joined therefore still has no posting controls until something changes isOws. When the result is not a success, the observer does nothing at all.

My fix is to widen the detail check to isOwner() or isIs_member(). The join success path should also set isOws to 1 directly, because refetching the detail is not needed. I'll show a "加入成功" toast on success and the server's message on failure. A null result stays silent.

A test should cover this end to end. A second user joins a free circle from the list, sees the toast and the posts, and can then post.